The agreement dialog's view-building code uses local variable names that say nothing about what they hold. The two buttons are bound to the "yes" and "no" views under names that do not match those ids, and the two clickable spans for the service agreement and privacy policy links have short, unclear names. Anyone reading or editing this method has to trace each variable back to its id or callback to know what it does, which makes it easy to wire the wrong button. I want the names to describe their roles, with the dialog behaving exactly as it does now.

Right now the method inflates the agreement layout, takes the views with ids yes and no, and attaches listeners that call onClickAgreement.clickYes and clickNo. The wiring is correct, and the comment above it says so, but the variables are named quxiao and queding. Those names are unclear and do not line up with the ids they hold. Someone skimming the listener blocks has no quick way to see which button is which without going back to the findViewById calls. The two ClickableSpan locals, fwxy and yszc, have the same problem: only their onClick bodies (clickUse and clickPrivate) and the setSpan offsets show which link each one covers.

My plan is a rename only. The buttons become yes and no, matching their ids, the comment and the callbacks they trigger. The spans become serviceAgreementSpan and privacyPolicySpan, which say which linked title each one belongs to. I could also restructure things, for example by deriving the span offsets from indexOf on the titles instead of using the hard-coded 113–119 and 121–127, or by dropping the duplicated tv.setText call. Both would change behaviour or risk it, so I leave them out. The offsets, the spans' flags, both setText calls and the color spans stay exactly as they are. The comment warning that editing the text shifts the offsets stays too, since it still applies.

Every use of these four names sits inside this method: declarations, setOnClickListener calls and setSpan calls. So nothing outside the method needs updating, and no public surface changes. I need to make sure I catch every reference, because a missed one would fail to compile rather than misbehave quietly. The fwColor and yzColor names further down are just as terse. I may leave them for now to keep this change small, but they probably deserve the same treatment later.

Because behaviour should not change, a test should confirm that tapping the view with id yes still calls clickYes and tapping no still calls clickNo. It should also confirm that tapping the text inside the first span range calls clickUse and the second calls clickPrivate, with the spans still at the same offsets. A UI or instrumentation check of those four callbacks is enough to show the rename changed nothing.